The activity code has collected small pieces of dead and noisy code that make the lint/IDE warning list long and the real issues hard to spot. Examples are views looked up in resume handlers and never used, an empty anonymous subclass around each MediaController, a redundant cast on an integer division, boolean comparisons written as "== true", and throwaway locals that exist only to be returned. I want these cleaned up across the video-playing activities, with no change in what the app does: the same layout sizes, menu behaviour, video controls and dp-to-pixel rounding.

In this activity the resume path looks up the VideoView and the video LinearLayout into final locals vv and lay, and then never uses them. The methods that play video look those views up again themselves. Both video-playing methods build the MediaController as an anonymous subclass with an empty body. The only effect of that is an extra synthetic class, since nothing is overridden. The 4:3 height calculation casts displayWidth / 4 to int even though it is already an int. The menu toggle tests menuOpen == true. dpToPixels stores its result in a float named padding, which is misleading, only to cast it straight back to int.

These are all warning-level cleanups, so the guiding rule is to keep behaviour exactly as it is. For smallHeight I drop only the cast and keep the integer division before the multiply. The existing comment says widths not divisible by 4 lose up to 3 px, and that truncation has to stay. It would be wrong to rewrite this as displayWidth * 3 / 4. In dpToPixels I return (int) (dp * metrics.density + 0.5) directly. The old code narrowed to float before the int cast, while the new code casts the double straight to int. For realistic sizes like 170 or 180 dp at normal densities the results match, so the rounding comment still holds. Renaming dp_size to dp matches the helper in the other activity. Removing the empty braces on the MediaController changes nothing at runtime.

The same patterns appear in the sibling activities, and I am applying the same edits there: unused findViewById locals, empty MediaController subclasses, "== true", unused AlertDialog locals, a stray double semicolon, and "ActivityInfo. SCREEN_..." spacing. Other files still need a look for the same issues. There is no new behaviour to test. A useful check is that dpToPixels gives the same results as before for the dp values used here, that smallHeight still truncates for widths not divisible by 4, and that the menu still toggles.